When a teacher saves their self-introduction, the text that is shown or stored afterwards can differ from the text actually sent to the server. Any edits made while the request is running slip in. The confirmed value should be exactly what was submitted, so the UI and the server agree.

Right now the presenter reads `settingTeaSelfIntroductionViewModel.introduction.get()` twice. It reads it once to build the "description" param for `iTeacherApi.updateExpInfo`, and again inside `onSuccess` to pass to `emitter.onNext`. The field is observable and the user can keep typing while the call is in flight, so the second read may return text the server never saw. Whatever consumes the emission then treats unsaved text as saved. The existing comment even says this outright. The method already holds `strIntro`, which is probably the value checked just before the `onError` branch. Using that single captured value for both the request and the emission makes them match by construction.

I could re-read the field and compare it against what was sent, but that adds state for no gain. One capture is simpler. I'll update the comment so it says later edits are excluded. A test should change the view model's introduction between sending and a stubbed success callback, then assert the emitted string equals what was sent.